Some dialogs put their buttons in their own view, such as a create or import button on the form itself, instead of in the standard button row. Today every buttons dialog must still supply a button row, and such dialogs have no ready way to check and take the content's input and their own, report a bad field, or close as accepted or cancelled. These dialogs should work without an empty button row, and their result should still be correct.

At present `createButtons` in ButtonsDialogController is abstract, so every subclass has to return a button list even when its view already holds the buttons. The only built-in path that sets `OK_OPTION` and closes is the standard OK handling, which first checks the input. A dialog that acts from its own button has to rebuild that logic itself. I will make `createButtons` return an empty list by default, so such dialogs can leave it out. I will not add a separate "no buttons" flag, because an empty list already says the same thing. I also want to give subclasses a few protected helpers. `_validate` checks the content controller first and then the dialog itself. `collectAllData` takes the data in the same order. Both rethrow a ValidationException unchanged and wrap any other exception in a new ValidationException that names no component.

`requestFocus(ValidationException)` passes the message and component to `showValidationError`. The proxy settings panel throws with a null message, so I need to check how `showValidationError` handles null. The new `requestFocus` in PresentationController only shows a message when it is non-empty. `showMe` just calls `show()`. `close(boolean)` sets `OK_OPTION` or `CANCEL_OPTION` and then closes. Tests should check four things: the default empty button list, that content is validated before the dialog, that a plain exception is wrapped, and the result that `close(true)` and `close(false)` each leave.